The UI tests drive Swing components straight from the JUnit thread. They set the command field's text, post its action, press its keys through the keymap, select and expand tree paths, and click buttons. In the running application all of that happens on the AWT event thread, where the window's own listeners and repaints also run. So the tests exercise something users never do: component and scene state touched from two threads at once. The tests should perform every user action on the event thread, the way a user's input arrives. Then they check real behaviour and do not race the window's own event handling.

Right now `type` in the MainFrameTest calls `field.setText` and `field.postActionEvent` directly on the test thread. The history test fetches the keymap action for VK_UP, VK_DOWN and VK_ESCAPE and calls `actionPerformed` from the test thread too. The tree test calls `setSelectionPath` and `expandPath` directly, and the fit test calls `b.doClick()` directly. In the real application every one of these runs on the AWT event dispatch thread. The frame's listeners, the tree model updates and repaints all run there as well. Driving them from another thread means the tests race the frame's own handling, and that is not how a user's input reaches the code.

The shared `Session` helper is the natural place to fix this, because the other tests already go through it. It will get a static `onEventThread(Runnable)`. If it is already on the dispatch thread it runs the action directly. Otherwise it uses `EventQueue.invokeAndWait` and wraps any checked exception in a RuntimeException. I want invokeAndWait and not invokeLater because the assertions come right after each action, such as `tree.getRowCount()` or `field.getText()`, and they must see the finished result. The direct run on the dispatch thread matters because invokeAndWait throws if it is called from the event thread itself. `send` will route `messageHandler` through it, since the command field hands commands in on that thread. The `mouse` broadcasts will go through it for the same reason.

In this test I keep the existing shape. `type` wraps `setText` and `postActionEvent` in one event-thread block, so the text and the action land together. The repeated keymap lookups collapse into a small `press(int keyCode)` helper that does the lookup and `actionPerformed` on the event thread. That also removes the shared ActionEvent local. The tree calls and `doClick` get wrapped where they occur. The TreePath is built outside the lambda, because the lambda needs an effectively final variable. The assertions themselves stay on the test thread. They read state after invokeAndWait has returned, and that is acceptable for these simple getters.

Other tests need the same treatment. CommandManagerTest calls `cm.messageHandler` directly and should go through `session.send`. ClientTest removes a scene node by hand, and GraphicsCommandsTest clears a primitive's GGEntity before `$relink`. Both of those are outside-the-command mutations and belong on the event thread. In GraphicsCommandsTest the clearing and the relink should sit in one block, so no repaint runs in between while the primitive has no graphics.

The tests should still assert what they asserted before. The tree keeps two rows while frozen and shows three after unfreezing. UP, UP, DOWN and ESCAPE walk the history to ";", "$echo", ";" and then empty. The fit button sends exactly one fit. Now each of these runs under the same threading users get.